Several threads can block in MovieProcessor waiting for face detection or for the native effect to load, and some of them hang forever. Only one waiter ever wakes when the face data becomes ready. A thread that checks the condition just before it becomes true can miss the signal and wait indefinitely. After the first caller passes, later callers waiting on the effect stay blocked. Face detection also leaks a native bitmap on every run. All waiters should return once their condition holds, and no native memory should be left behind.

Right now `waitForFace` tests `(originalBitmap == null || faceData == null) && !ready` outside the monitor and then calls `lock.wait()` once. `notifyReady` calls `lock.notify()`, which wakes a single thread. This gives three failures. Extra waiters are never woken. If `notifyReady` runs between the unsynchronized check and entering `synchronized (lock)`, the waiter misses the signal and sleeps with nothing left to wake it. A spurious wakeup returns early even though the data isn't there. The standard fix is to evaluate the condition inside the synchronized block, in a `while` loop around `wait()`, and switch to `notifyAll()` so every waiter re-checks. I'll keep the try/catch outside the synchronized block so the interrupt handling stays the same. I'll also update the field comment, because it currently describes single-thread wakeup.

The effect path has a similar one-shot problem. When `effectNative == null`, a caller does `semaphore.acquire(1)` and consumes the permit. Any later caller that also sees null then blocks forever. Having each caller release right after acquiring turns the semaphore into a gate: once the loader releases, every waiter passes through in turn. This assumes the loader releases exactly once. I should check that the initial permit count is zero and that the loader does the release, so this doesn't let threads through too early.

In the detection branch, `NativeBitmap.createBitmap(originalBitmap)` is passed inline to `detectMTFaceData` and never recycled. I'll hold it in a local and recycle it after detection. I assume detection doesn't keep a reference to it; that still needs a look. Tests should start several threads in `waitForFace` and in the effect wait, signal once, and assert they all return. They should also cover a signal that lands before a waiter enters.